When a refreshed video comes back in PersonVideoListActivity's success callback, the counters are copied through a pointless local alias of clickVideo. This reads oddly and hides which object is changed. The code should update clickVideo directly, with the same behaviour as today.

In the onSuccess callback of the BaseServiceCallBack<VideoInfo>, the code assigns clickVideo to a local called videoInfo2. It then copies the share count, chat count, like count and like flag from the returned videoInfo onto that local. Because videoInfo2 is only a second reference to the same object, the writes already land on clickVideo. The alias adds nothing, and its name sits confusingly close to the callback parameter videoInfo. I will call the setters on clickVideo directly and drop the local.

The behaviour should not change at all. The same object gets the same four fields. mAdapter.notifyDataSetChanged() still runs afterwards, and clickVideoIndex is still reset to -1 only on success, as the existing comment says. One thing I need to check is that clickVideo can be read from inside the anonymous class, meaning it is a field or effectively final. That was already required for the old assignment, so it should hold. No other code has to change. A test would confirm that after a successful refresh, the clicked item shows the new counts and like state, and that clickVideoIndex is reset.